Date parsing for operation resources is handled by a separate helper in the op package, while the rest of the app parses dates through the shared date utility. The alarm scheduler should parse resource end times through the shared utility, so that all date parsing follows one implementation.

ResourceAlarmScheduler stores the PendingIntent keyed by the schedule entity, then arms an RTC_WAKEUP alarm at the end_time parsed by DateTimeUtil.toMillis with the pattern "yyyy-MM-dd HH:mm:ss.SSS". OpResourceEntity is moving its range check to DateHelper.parseMillisOrZero. DateTimeUtil in the op package is being cut down to a single day check, isToday, so toMillis will no longer exist. I am switching the scheduler to DateHelper.parseMillisOrZero with the same pattern and changing the import to match. Keeping a private wrapper in the op package would leave two parsers to maintain.

I need to check one edge case. By its name, parseMillisOrZero probably returns 0 when end_time is null or malformed. An RTC_WAKEUP alarm set at 0 is in the past, so it would probably fire at once. I still need to compare this with what toMillis did on failure. A test should pin down that a well-formed end_time produces the expected epoch millis, and that a bad string behaves the way we intend.